The assess banner in the live master link-mic area, and several other live-master screens, look up their layouts, views, drawables and colours through secondary resource groups such as `Layout2`. These groups are out of step with the resource set the module builds against, so the screens fail to build or find the wrong resources. The assess entry must inflate its banner and flipper rows, find its count text, background and flipper, and report background taps, all against the current resources. Otherwise the banner and related link-mic and beauty screens cannot show correctly.

Right now the holder inflates `live_master_ala_live_assess_entry_layout` and `live_master_ala_live_assess_list_holder` through `ResourceIds.Layout2`. It finds every child view through `ResourceIds.Id`: `assess_entry_layout`, `assess_bg`, `assess_entry_people_list`, `assess_entry_count`, `avatar_icon` and `assess_content`. `getView` decides whether to reuse the existing banner by checking that `assess_entry_layout` is present. It wires `assess_bg` to `onClick`, and `onClick` checks `v.getId()` against the same id before calling `onAssessCountClick` with `mCountJumpUrl`. `resetUI`, `setData` and the flipper holder's constructor each look up the same views again.

I think the cause is that the numbered groups (`Layout2`, `Drawable2`, `Color2`) belong to a second resource table. That table no longer lines up with the resources the module compiles against. The layouts themselves exist under the primary `ResourceIds.Layout` group, so switching the two inflate calls there is enough. For the ids in this file I use the SDK's generated `R.id`, imported from `com.baidu.live.sdk.res`. These ids come from the layouts being inflated, so the lookups match whatever the build actually produces. Probably `ResourceIds.Id` does not reliably carry the assess ids. I have not confirmed that, and it still needs a look before I apply the same switch to other files.

One alternative would be a global rewrite that renames every `ResourceIds.*2` reference and every `ResourceIds.Id` reference at once. I am not doing that. Other screens in the same batch, like `LinkMicMenuDialog`, `LinkMicFirstDialog` and `VoicePendantView`, keep `ResourceIds.Id` for their view lookups and only move their layouts to `ResourceIds.Layout`. `LinkMicQuitDialog` moves its background drawable to `ResourceIds.Drawable` but keeps `ResourceIds.Color2.sdk_common_color_10266` for the button divider. So the migration goes reference by reference, not as a blanket rule. Only this holder moves its ids to `R.id`.

Consistency inside the holder matters most. If `getView` checked `assess_entry_layout` from one id source while the layout was built from another, the lookup would always come back null. The holder would then inflate and `addView` a fresh banner on every call, stacking copies. So every lookup in this file has to use `R.id`: the reuse check, the three helper methods, the inner holder and the click comparison. `onClick` compares ids with an `if`, not a `switch`. That keeps working even if generated library ids are not compile-time constants. `setData` still writes the count before its early return, and that return only skips the flipper. The flip interval stays at 5000 ms.

Alongside this, the other screens move their layouts from `Layout2` to `Layout`: the link-mic apply holders, the status, menu and first dialogs, the voice pendant, and the beauty filter guide. The beauty effect and filter holders move `sticker_unload`, `sticker_loading` and `sdk_white_alpha50` to the primary `Drawable` and `Color` groups. The Kotlin `ViewListPagerAdapter` overrides become non-null to match the `PagerAdapter` signatures it now compiles against. Its `container != null` check in `destroyItem` stays, and it is now redundant but harmless.

A test should cover these behaviours. Calling `getView` twice reuses the first banner rather than adding a second one. `resetUI` finds the count, background and flipper without nulls and sets `DEFAULT_COUNT`. `setData` writes the count even when the data list is null. The flipper's holder factory inflates a row whose avatar and content views are found. Tapping the background calls `onAssessCountClick` with the count jump URL. A smoke check that each moved layout inflates and each dialog's root view is found would cover the other screens.